Recording that is started from the 3-second countdown cannot be stopped by tapping the record button. The tap is ignored and the segment keeps running, so a take started hands-free has no clean end. A single tap should end a countdown-started segment, just as releasing ends a held one. When the user finishes, that segment should be merged with the earlier held segments, so the final video's length is the sum of all segments.

Today `CircleRecordView` forwards `ACTION_UP`/`ACTION_CANCEL` to `listener.onEventUp()` only when `canTouch && recording`. That `recording` flag is the view's own notion of state, probably set only by its own press handling. When recording starts from the countdown (`record_video_count_down_img`, then `mCountDownThree`), the view never sets it, so the tap's up event is swallowed and the activity never hears about it. I'll drop the `recording` condition and let the listener decide, because the activity keeps its own `isRecording`. The catch is that every up while touchable now reaches `onEventUp()`, even when nothing is recording. I still need to check that the activity's handler ignores an up when it isn't recording.

With a third segment in play I also want the joining step on firmer ground. I'll replace the mp4parser `AppendTrack` merge in `MediaObject.merge` with `EpEditor.mergeByLc` over `EpVideo` inputs. That call is asynchronous, so the rename from the temp file to `output` moves into `onSuccess`, and failures are logged in `onFailure`. The temp name becomes `output` with ".mp4" replaced by "_part.mp4", probably so the editor still sees an .mp4 extension. This probably assumes `output` contains ".mp4"; if it doesn't, temp equals output. The test should record 2000 ms and 1500 ms held segments, then start a countdown, idle 4000 ms, and tap with a 0 ms hold. It then asserts `isRecording` is false and that the merged file is about 4500 ms at 720×1280. The existing `Media.until` wait covers the async merge.